When the content cache is cleared for an account, one SQLite error in an early step silently skips all the later cleanup. For example, a failure deleting from the store leaves partial cached content and mail store entries behind. Each cleanup step should still be attempted when an earlier one fails, and failures should be logged instead of swallowed silently.

Right now `clearContent` wraps `store.deleteByEmail`, `contentCache.deletePartial` and `mailStore.deleteByEmail` in a single try. Any `SQLiteDiskIOException` or `SQLiteException` jumps past whatever comes after it, and both catch blocks are empty. A disk hiccup on the first delete therefore leaves the partial cache folder and the mail store rows untouched, with no trace in the logs. The Javadoc even describes this skip-the-rest behaviour, so that comment has to change along with the code.

I'll give each step its own try and log through `android.util.Log` with a tag per class. The first step keeps its separate disk-I/O catch so that case gets its own message. The other two catch only `SQLiteException`, which already covers the disk subclass. I'm not moving to one shared helper or a loop over lambdas, because three explicit blocks stay readable and let each message name its step. Non-SQLite exceptions still propagate as before. A test should make the first step throw and check that `deletePartial` and `mailStore.deleteByEmail` are still called with the account.